When loading a JDBC driver fails, whether from a missing jar, an unknown class name or a class that is not a Driver, the class loader created for the attempt stays open and keeps the driver files held. Failed loads should release that loader and still report the single "Failed to load JDBC driver" exception.

Right now loadDriver creates a JDBCDriverLoader inside the try block, uses it to instantiate the driver class, and registers the driver with DriverManager. If anything throws, the catch wraps it in a generic Exception and rethrows. The loader only exists as a local inside the try, so the catch cannot reach it and it is never closed. I assume JDBCDriverLoader is closeable, probably a URLClassLoader subclass, so it holds open handles on the jar files until it is garbage collected. Retries or failed loads then leave those files locked.

I can't use try-with-resources or a finally block, because on success the loader must stay open; the returned driver needs it. So I'll declare jdl before the try, set it to null there, and in the catch close it only if it is non-null. It is null when the constructor itself throws. A failure after registerDriver, if one is possible, would leave a registered driver whose loader is now closed. I need to check whether close() can throw, and whether that exception would hide the original cause. A test should check that a bad class name gives the wrapped exception with its cause and that the loader gets closed.